The list adapters, NoticeAdapter among them, cast every findViewById result explicitly to ImageView, TextView or LinearLayout. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change to what any row shows.

In NoticeAdapter.getView, the row is inflated from fragment_notice_listview when convertView is null. iv_img, tv_writedt and tv_contents are then looked up, each wrapped in a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared types. The compiler then picks ImageView or TextView exactly as before, and behaviour stays the same. A wrong layout type would still fail at runtime, just as it does with the explicit cast. The comment about tv_writedt holding the date and tv_contents holding the title stays, because the odd mapping itself is unchanged.

The same cleanup belongs in ContractAdapter, MyMessageAdapter, MyQAAdapter, SiteNoticeAdapter, CommuteSiteAdapter, FlexChoiceTimeAdapter, UserAuthListAdapter and the work-static adapters, and probably in other files too. No new test is needed; a build plus the existing list screens confirm that rows still bind as before.